Controllers and screens across the app pass message codes as bare integers such as 1113, 1107 and 1108. In NewCommentsActivity these numbers appear both where requests are sent and in the handleMessage switch. Nothing ties a number to its meaning, so a typo or a mismatch between sender and receiver compiles fine and fails quietly at runtime. Every call site and every case label should refer to the message codes by descriptive shared names, so the code reads clearly and the codes cannot drift apart. The behavior seen by users must not change.

Right now NewCommentsActivity calls newCommentsController.sendMessage with literal codes. It uses 1113 for the comment list, both on the first load and on pull-down refresh. It uses 1107 for liking a card and 1108 for commenting. handleMessage then switches on those same three literals to reach handleCommentsCardList, handleLikeTheCard and handleCommentTheCard. Sender and receiver agree only because someone typed the same digits in two places. The same codes, 1107 and 1108, also appear in MyHomeFragment and MyHomeActivity, so the meaning of each number is spread across the project.

I'll point every one of these at named constants on BaseController: WHAT_NEW_COMMENTS_CARD_LIST, WHAT_HOME_LIKETHECARD and WHAT_HOME_COMMENTCARD. I put them on BaseController rather than declaring private constants in each activity, because the same codes are shared by several screens and controllers, and one definition keeps them in step. An enum would read nicer, but Message.what is an int and the controllers dispatch on ints. Static final int constants are compile-time constants, so they still work as case labels in handleMessage, and the switch keeps its shape.

The main risk is assigning a wrong value. Each constant has to equal the literal it replaces, or requests will be routed to the wrong handler. The controllers' own dispatch probably needs switching to the same names too, and I still need to check that. Other screens get the same treatment, including the batch-request codes and the web-track and bespeak codes. A test should check that each constant keeps its old numeric value. It should also check that sending the list, like and comment messages still reaches the matching handler.